In the bask/comment list screen, a failed or empty "load more" request still advances the page counter. The next pull-up then asks for the page after the missing one, so that page is skipped for good. A failed or empty page should be retried on the next pull-up.

In onFooterRefresh, pageNum is incremented before requestData is called, and nothing lowers it again. In refreshUI, for REQ_ID_APPRAISE_LIST, the list only grows when the response succeeds and the nested checks pass. There the new page is merged into listAll and the whole list goes to adapter.setListsAndRefresh. Every other path just breaks, whether the request fails or the page comes back empty. The counter stays advanced, so the next footer refresh requests pageNum + 1 and the unloaded page is lost. I could move the increment into the success path. But requestData probably reads pageNum to build the request, so the increment has to happen before the call.

Instead I'll track whether the page actually loaded with a local flag. It gets set right after setListsAndRefresh. After the success block, if nothing loaded, I step pageNum back by one. I guard this with pageNum > 1 so a failed first load or pull-down refresh never drops the counter below one. The comment in onFooterRefresh needs updating to say this. A test should check that a failed or empty page 2 leaves pageNum at 1, so the next footer refresh requests page 2 again. It should also check that a successful load keeps the counter advanced.